The lock connector code and the classes around it are hard to read. Generic collections are built with raw types, so the compiler flags unchecked warnings. There are needless casts. Many locals and parameters have unclear or misspelled names, such as lock_open_result, keyEntity, fliePath, impowerid and isManger. I want these cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: same results, same logs, same stored data.

In LockConnector, the static connectionsByMac map is a ConcurrentHashMap built with a raw constructor, and recentLockTimes is an LruCache built the same way. The javac unchecked warnings come from those raw constructors, and findByAddress also casts the map's value back to LockConnector, which the map's declared type already makes needless. Using the diamond operator lets the declared types carry through, and the cast can go because the map is already declared with LockConnector values. This also keeps everything in place, rather than swapping to some other map type, which would risk changing the concurrency behaviour. The private reportResult method takes a snake_case lock_open_result and builds a KeyLogBean called keyEntity. I'll rename these to result and keyLog. The method still sets the result, registers LogReportAdapter for DBKeyLogBean, and adds the log built from createTime, result and the Gson JSON.

The same naming cleanup goes through the neighbouring classes. In FirmwareUtils, fliePath, heXRecords and leng become filePath, hexLines and lengthPrefix, and the pointless "" + concatenation inside parseInt goes. In KeyDatabaseHelper I'll inline the temporary SQL string. LockCommand's s and dd get clearer names. In LockKeyDao, impowerid, pairKeyReservered2, isManger, keyPW and jj are renamed. Every rename is a local or a parameter, so no callers change. Existing tests should still pass unchanged. It is worth pinning down that findByAddress still returns null for an empty address. Tests should also confirm that the manager flag comes out "01" when the auth ID equals the pair key, and that a hex record's length prefix is unchanged.